In the rank list, a row whose topic has no rank image (rank_res is 0) can still show the rank image left over from an earlier item that used the same recycled view. Such rows should show no rank image, so that ranks are not displayed wrongly while scrolling.

In YSRankAdapter, the view-binding code builds a tag string ending in topicLiteEntity.rank_res. It calls ViewUtil.shouldRedraw on holder.group_rank with that tag. It updates the tag and the image only when that returns true and rank_res is not 0. When a recycled row is bound to a topic whose rank_res is 0, the whole block is skipped. The tag and the drawable from the previous item stay on the ImageView, so a stale rank icon appears. Keeping the old tag also means the next bind compares against the wrong value.

I'll move the rank_res check inside the block. Whenever shouldRedraw says the tag differs, I set the new tag, then either set the image resource or clear it with setImageDrawable(null). Clearing the drawable is better than hiding the view, because visibility may be handled elsewhere and I don't want to change layout. A test should bind a row with a nonzero rank_res, rebind the same holder with rank_res 0, and check that the drawable is null and the tag matches the new string.